The SharedPreferences keys for the session and location, such as "uid", "token", "isLogin", "lat", "lon", "user" and "user_sig", are typed as string literals in every activity that reads or writes them. These include the login screens, the splash screen and the personal-info screen. If one place misspells a key, it quietly reads a default or writes to a different slot, and logins or logouts break in ways that are hard to trace. We want each of these keys defined in one shared place and referenced from there. The stored key names must not change, so existing installs keep their data.

In this login screen the code reads the stored coordinates with SPUtils.get under the literal keys "lat" and "lon". It passes them to LoginPersener as strings, with empty strings as the defaults. On success, LoginSuccess writes "uid", "token" and "isLogin" through SPUtils.put, also as literals. The same literals appear in NewLogin3Aty, NewloginAty, SplashActivity and PersonalInfoActivity. Nothing ties them together, so the readers and writers of one key only agree by hand-typed spelling. That is the need: one definition per key, shared through the project's common constants class, Constant.

I plan to swap the literals for Constant.SP_LAT, SP_LON, SP_UID, SP_TOKEN and SP_ISLOGIN here and add the import. The values of these constants must be exactly the old strings. If any of them differ, stored sessions would look logged out after an update. I will check Constant for that. I will not touch behavior. NewLogin4Aty still sends the raw strings, which may be empty, while NewLogin3Aty parses them to double only when both are non-empty. That difference is outside this task.

Some keys in this file stay as literals for now: "DeviceId", "mobile_phone", "avator" and "gender". I am covering the session and location keys, plus user, user_sig, config and the first-run flag in the other files. The same switch has to be made in every file that touches these keys. A leftover literal is harmless as long as the values match, but it defeats the point. A useful test writes through one screen's path and reads back through another's, for example LoginSuccess followed by SplashActivity's isLogin check. It should also confirm that each Constant value equals the old literal.